The tea menu adapter calls its image-loading library and the Kotlin runtime helpers through short, unclear class and method names. You cannot tell what a call does without digging into the dependency, you cannot match it against library documentation, and it will probably stop compiling once a dependency version changes. I want the adapter written against the libraries' public, documented API names, with exactly the same behaviour: the same null checks, the same asset path rewrite, and the same image loading into the row's image view. The sibling adapters, the splash screen and the loading dialog need the same treatment.

Today the adapter's constructor and its two holder methods guard arguments with `f_2.c(...)` and results with `f_2.b(...)`. It gets a request manager from `c_2.t(activity)`, typed as `j`. It rewrites the image path with `d.n.d_2.g(image, "assets/", "json_tea_itoen/", false, 4, null)`, builds a request with `p(...)` typed as `i<Drawable>`, and hands it to the image view with `A0(...)`. Each call does something ordinary: a parameter null check, a Glide `with`/`load`/`into` chain, and a Kotlin string replace. The names just hide that.

The fix is to swap each opaque reference for the real public entry point. That means `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with their message strings unchanged. It means `Glide.with(activity)` returning a `RequestManager`, then `load(String)` returning `RequestBuilder<Drawable>`, then `into(...)` on the `MenuImageView`. It means `StringsKt.replace(image, "assets/", "json_tea_itoen/", false)`. I could rewrite the helpers in plain Java instead, such as `String.replace` or `Objects.requireNonNull`. I prefer mapping one-to-one onto the documented names, because it keeps the meaning and the call sites identical. It also leaves a behaviour-preserving rename as the only thing to review.

The replace call needs care. The old form passed extra trailing arguments, `4, null`, which probably belong to a default-argument variant. The public four-argument `replace` with `ignoreCase` false should be the same operation. It replaces every occurrence, case-sensitively, and it stays inside the `image != null` branch, so a missing image never reaches it. The null-check messages such as "holder.itemView.tvMenu" and "view" stay as they are. The position captured for the click listener and the `teas != null` guards stay untouched.

The same cleanup has to happen together in the other places that use these names. `TeaListAdapter` builds its `RequestOptions` with placeholder and error set to `R.drawable.noimages` and checks names with `StringsKt.isBlank`. `SplashActivity` reads assets through `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`, parses with `Gson` and uses the ad loader classes. `LoadingDialog` loads the loading gif through Glide. If any file still refers to the old short names while its neighbours use the public ones, the build probably breaks, so the remaining files still need a look for stragglers.

I also need to confirm that the project's declared Glide and Kotlin stdlib versions actually expose these signatures. `checkParameterIsNotNull` in particular may be deprecated in newer Kotlin releases, although it should still resolve.

A test should pin down the behaviour the rename must not change. Constructing the adapter with a null activity or listener is rejected. Binding a row shows the tea's name in `tvMenu`. An image value starting with "assets/" produces a load of "file:///android_asset/json_tea_itoen/..." into `imvTea`. Clicking a row reports the position it was bound at. `onCreateViewHolder` inflates `row_menu` into a `MenuViewHolder`. A compile of the whole module against the declared dependencies is the other half of the check.